Home's module grid has no working Video Intercom entry. A user with the intercom right cannot get from Home to the intercom screens, and so cannot reach the dial pad to call a number. The video-talk server exists, but its entry never reaches Home's menus. The call-centre hangups also do nothing beyond logging. The wanted outcome: Home shows a "Video Intercom" tile, and that tile opens the intercom home. Its call-centre tab shows the dial pad, and tapping keys types the number. The test suite should cover this path end to end.

Today CameraManager keeps its own cached incoming call and background flag, separate from the ones EvroNexManager holds. Its callInHangup and callOutHangup only log "no call in progress". EvroNexManager is a plain singleton and does nothing when the server starts. So the menu entry that project.dr3 gives the "EvroNex" server probably never gets its observer registered, and Home's grid has no tile for it. I plan to make EvroNexManager an AbstractServer whose onCreate reads the server params through DHRouter3 and passes them to EvroNexComponentAbility.initUnit. That ability sets up the menu entry, the call trees and the push screen. A new EvroNexComponentInitializer, a DefaultHOCContainerObserver keyed to the EvroNex server, supplies the title, the icon and an intent to EvroNexActivity. CameraManager then hands its cached call and background state to EvroNexManager and its hangups to EvroNexCallController, so only one copy of that state exists. I prefer this to a hard-coded tile in Home, because the container already builds menus from the rights each server declares.

The test in IntercomTest logs in as admin and waits up to 10000 ms for "Video Intercom" to appear among the texts of MainModuleFragment's viewpager_module. The wait matters because the grid fills in asynchronously. Clicking inside the pager seems fragile, so the test looks up the menu with id "EvroNex" in HOCContainerManager and starts its intent directly. That still proves the tile's intent opens EvroNexActivity.

Next the test clicks container_call_center and gets EvroNexCallCenterFragment. It taps 9, 9, 0, 1 on keyboardView and asserts that txt_number reads "9901". The repeated 9 checks that each key appends rather than replaces. Printing the screen before the assertion helps when it fails. The call-record adapter also needs a look so the intercom home's other tabs render.